If a user has no weight recorded, the Profile Settings screen has no sound basis for a BMR, and today it probably fails or shows a misleading figure. It should open normally and show a plain "-" in the BMR field until a weight exists.

The Profile Settings screen fills tv_BMR either with the user's own input, shown as "1700 calories" in the existing test, or with a value that is probably computed from the latest "Weight" record. The test base probably seeds a weight, so the case with none has never run. I suspect the screen reads the latest weight and uses it without checking that it exists. That would mean a crash or a figure computed from nothing. I still need to look at where the BMR is built for display to confirm this.

I want the screen to stay usable and show an honest placeholder, "-", when there is no weight. I prefer that to a default weight, which would invent a number, and to hiding the row, which would make the layout jump around. I also need to check how a BMR the user typed in interacts with a missing weight.

The test deletes the latest weight with DBQuery.queryLatest("Weight", new Date()).delete(). It then opens settings, goes to the Profile Settings row, and asserts that tv_BMR reads exactly "-". That pins down that the screen opens without error and that the placeholder text is exact.